Several insert methods in the old database helper store the result of db.insert in a local variable named todo_id and then return it on the next line. The variable adds noise and its name is misleading. The methods should simply return the insert result, with no change in behaviour.

In OldDBHelper, two gallery-item insert methods fill a ContentValues, with KEY_CATEGORY set to 3 in one and 2 in the other. Each then calls db.insert on TABLE_GALLERY_ITEM, stores the row id in todo_id, and returns it. The temporary does nothing, and its name is probably a leftover from copied example code. This is cleanup, not a bug fix. Returning the db.insert call directly keeps the same value, including the -1 that insert returns on failure.

The same pattern is in DBHelper's two addLabel overloads, so I am tidying those as well. There I am also dropping an unused StringBuilder delete query in removeAllCastItemAssociationWithLabel and removeStreamItem. The actual deletes go through db.delete with a where clause and arguments. No test should need to change. The existing behaviour worth keeping pinned is that these methods return the new row id on success and -1 on failure.